The method in GeneralDialog that builds and shows the NormalDialog is hard to read. Almost every builder call is wrapped in explicit casts to NormalDialog, and the button click handler casts to OnBtnClickL. This clutter hides what the dialog is configured to do. I want the code simplified with no change to how the dialog looks or behaves.

The method creates a NormalDialog for the top activity and chains content, titleTextSize, titleTextColor, cornerRadius, widthScale and btnText. Each result is cast back to NormalDialog, sometimes inside another cast. The second button listener does the same with a cast to OnBtnClickL on the conditional expression that picks onBtnClickL[1] when the array has two elements and onBtnClickL[0] otherwise. These casts only help if the chained methods return a supertype. The builder methods probably return the dialog's own type, likely through a self-typed generic base. The array is presumably already typed as OnBtnClickL. If so, the casts do nothing and can go, and plain chaining reads naturally.

Before dropping them I still need to check the declared return type of each of those six methods. If any returns a base dialog type, assigning its result to the NormalDialog variable builder would stop compiling without the cast. In that case I would keep that one cast. No other file needs to change. The main check is that everything compiles. A quick test should confirm that the dialog still shows with the same colours, corner radius and width scale. It should also confirm that the right-hand listener is still chosen by array length.